Across the view models, `MutableLiveData` and `ObservableField` are imported under cryptic aliases such as `af_2` and `i_2`. This makes declarations like `bannerClass` hard to read and search. The real type names should be used directly, with no change in behavior.

Today `MyselfBannerViewModel` imports `androidx.lifecycle.MutableLiveData` under the alias `af_2`. It declares `bannerClass` as `af_2<Class<out Fragment>>()`. The alias hides the type, so a reader or a search for MutableLiveData won't find this field. Other view models use the same pattern, among them `MainContainerViewModel`, `SearchViewModel`, `MainViewModel`, `HomeViewModel`, `ClubViewModel` and the music view models. `SearchViewModel` also aliases `ObservableField` as `i_2`. The aliases are unclear and carry no meaning.

I will drop the `as af_2` clause and spell out `MutableLiveData` at every use: type arguments, explicit property types, constructor calls with initial values, and function return types such as `uiStateData()`. I will leave other odd identifiers alone, like the `livedata.b` import. They are separate and may be real extension names. The edit is purely at the source level, so nothing needs a new test beyond a clean compile. I still need to check that no file keeps a leftover `af_2` reference after its import changes.